The setting, account and transaction entity fields are being renamed to the upper-case column names of the shared database schema (ZHOMECURRENCY, ZTYPE, Z_PK and so on). Callers still use the old lower-camel names such as zHOMECURRENCY, so the build breaks. The base activity's currency code needs to read the home currency under its new name, with its behaviour unchanged.

Two places in CheckBookBaseActivity read the home currency from the value returned by baseViewModel.getZcbSetting() through zHOMECURRENCY. The first is the rate request, which takes the part before "--" as the base currency. The second is the exchange-rate reset, which compares the setting against exchangeHomeCurrency. Once the field is renamed to ZHOMECURRENCY, probably to match the upper-case column names the stored data already uses, both reads stop compiling. The fix is a straight rename at each access. The `!!` assertions, the split on "--" and the comparison stay exactly as they are. I keep the names the same as the columns rather than putting in a compatibility getter or a mapping layer, because the other call sites (CalendarViewModel, SearchViewModel, AddAccountActivity) are moving to the same upper-case names and one naming scheme is easier to keep straight.

The rename does not fix anything about the reset check. Because exchangeHomeCurrency is assigned from the same field it is compared against, that branch still never runs. Beyond compiling, a test should confirm that homeCurrency still comes from the same stored value and that a value of one character or less still sends no request. Every other use of the renamed fields in the project still needs a look so that none is missed.